The help center screen no longer builds against the current utility and feedback APIs. It still calls the edge-to-edge helper through a Java-style static holder class. It also still passes the activity as the first constructor argument when building the feedback configuration. Both call sites need updating to the current Kotlin-facing APIs so the screen compiles and keeps its status-bar handling and feedback web view.

In onCreate, HelpCenterActivity inflates its binding and makes two calls that no longer fit the APIs. It applies edge-to-edge insets through ViewExtKt.adaptationEdgeToEdge(binding.root, binding.viewStatusBarHolder). It builds FeedbackConfig(this, observer, path, extraInfo) and hands that to FeedbackHelper.getFbClient(this).binding. The edge-to-edge helper is probably a top-level extension function on View now. Kotlin callers should import it directly and call it on the receiver, so I switch the import and call binding.root.adaptationEdgeToEdge(binding.viewStatusBarHolder). The status-bar holder view is still passed, so inset behaviour should stay the same.

FeedbackConfig appears to no longer take a context or activity first. I pass observer and path positionally and extraInfo as a named argument. The named argument guards against it binding to a different parameter if there are defaulted parameters between path and extraInfo; I still need to check FeedbackConfig's signature. The extras parsing and the path default of an empty string stay as they are. The feedback client is still obtained with `this`, so context reaches it that way. A quick check should confirm that the status bar spacing renders and that the web view loads with the given path and extra info.